The player listener callbacks still hand out the project's own wrapper types for playback parameters, track info and video dimensions. Everything else in the player already works with the media3 types. Listeners should get the media3 objects directly, as PlaybackParameters, Tracks and VideoSize. That way callers stop converting between two parallel models, and the dispatch code stops depending on the old media wrappers.

SwitchingCallback dispatches listener events by an integer kind. Kind 4 casts its target to media.PlaybackParams for onParamsChanged. Kind 7 casts to media.TrackInfo for onTracksChanged. Every unlisted kind, including 9, falls to the default branch and casts to media.Dimensions for onDimensionsChanged. The PlayerListener signatures are probably moving to media3's PlaybackParameters, Tracks and VideoSize. If the casts stay on the old types, either compilation breaks or a ClassCastException hits at dispatch time once producers post media3 objects. I only change the cast targets and imports and leave the switch structure as it is. The kinds 2 to 9 keep their meaning, and the default branch still catches anything unknown as a dimensions change. I could have kept the wrappers and converted at dispatch. That would just keep the duplicate model alive, so I drop the media.Dimensions, media.PlaybackParams and media.TrackInfo imports here. The PlayerListener interface and whatever posts these events still need a look, so that they build media3 instances.

The test builds a proxy listener and fires kinds 2 through 9, recording the first argument of each call, or the method name when a call has no arguments. Its targets list should now use PlaybackParameters.DEFAULT, Tracks.EMPTY and VideoSize.UNKNOWN. It then checks that each listener method gets back the same instance that was posted. That pins down that every cast matches the new types.